The code-entry step of phone sign-in is out of step with the phone-number step. It renders through an opaque collector and renderer pair driven by a bare number, and it builds its texts by hand from the old string provider. It also reads an older configuration shape. Users should see the same behaviour here as on the phone-number screen: a localized message for each sign-in error, a resend button that shows the countdown and stays disabled while it runs, the Telegram button when the code went by Telegram, and the restaurant's captcha when a resend needs one. The phone-number screen should show errors the same localized way.

Today AuthCodeComponentImpl extends an untyped StatefulComponent. It collects authStore.state through StateCollector(21, StateRenderer(21, this), this), so the mapping from store state to screen state lives somewhere else, behind a number I cannot read meaning into. Its localization is a CodeLocalization assembled from stringProvider.authV2 pieces. Its config comes from configComponent.config.value.arora.phoneAuthentication. onCodeInput digs the verification out with authStore.state.value.data()?.content. The phone-number presenter maps PhoneVerificationState straight to PhoneLoginState in a plain function, so the two steps of one flow follow two different patterns.

I want the code step to follow the phone step's pattern. I will type the component as StatefulComponent<AuthStep> with InitialCodeState as the starting value, and collect the store with a lambda that calls updateState with a local toCodeEntryState. That mapper builds CodeEntryState from the store fields. The phone number gets config.countryCodeDisplayValue as a prefix. codeLength falls back to 0 when null. The resend text gets the timer appended in parentheses while a countdown is running. Resend is enabled only when not loading and the timer is null. showTelegramButton is true when authVariant is MessageChannel.Telegram. showCaptcha is carried over from the current state when that state is already a CodeEntryState, so an open captcha does not close on the next store emission. I keep the collection in the component scope so it ends with that scope.

The captcha has to come from the selected restaurant's key and the API endpoint. The phone presenter already computes this inline through Koin. Copying that block would leave two places to keep in sync, so I move it into a shared KoinComponent extension used by both screens. When the restaurant has no key, the code step cannot offer a resend captcha. It then returns a CodeEntryError saying the Yandex captcha key is unimplemented, not a half-working form. Error text should not be the raw server message either. I add a formatter that maps each AuthErrorCode to the matching AuthErrorsLocalization string. For THIRD_PARTY_ERROR, and for an OK that still arrived as an error, it falls back to the server's message. The phone presenter switches from state.error?.message to the same formatter, so both screens word errors identically.

The other inputs move too. The config is read as Configuration2's aroraConfiguration.phoneConfiguration. The cast assumes the provider always holds that type, which I should confirm. The texts come from localizationProvider.translations.authCode. The config is still read once at construction, as the existing comment says. onCodeInput now uses a safe cast to PhoneVerificationState. The collector, by contrast, uses a hard cast, so a store that emits any other state type would throw there. That is probably fine for this store, but it is worth checking.

Once nothing uses them, the old imports of CodeLocalization, StateCollector, StateRenderer and FieldLabels can go from this file. I should check whether those classes are still used anywhere else before deleting them. InitialLoginState, an AuthState rather than an AuthStep, joins InitialCodeState as an initial value for the password screen.

Tests should pin down the mapper. The resend label and enabled flag should be checked with a timer and without one, and with loading true. A null codeLength should give 0. The Telegram button should show only for the Telegram channel. showCaptcha should survive an emission, and a missing captcha key should give the error state. For the formatter, every code should map to its own localized string, and THIRD_PARTY_ERROR and OK should return the message.